The osmdroid map activity for the surrounding area has some leftover noise. A lone `Marker.ENABLE_TEXT_LABELS_WHEN_NO_IMAGE` expression does nothing. The tile source is declared on one line and assigned on the next. The marker anchor uses a bare `1.0f` instead of a named value. I want this code tidied so it reads clearly and no longer triggers lint warnings, while the map and markers behave exactly as they do now.

In `OsmUmgebungActivity`, `setMarker` begins with the bare statement `Marker.ENABLE_TEXT_LABELS_WHEN_NO_IMAGE`. It only reads a constant and throws the result away, so it has no effect and I can drop it. The anchor call passes `Marker.ANCHOR_CENTER` and then `1.0f`. The comment above it says the bottom edge of the icon should sit on the position, so `Marker.ANCHOR_BOTTOM` states that intent. It should be the same value, which is worth confirming against osmdroid's `Marker`. That matches how `OsmTapInMap` already sets its anchor. The tile source is declared as `OnlineTileSourceBase` and then assigned `TileSourceFactory.MAPNIK` on a separate line. I can fold that into a single `val` with an inferred type, and then the `OnlineTileSourceBase` import becomes unused.

The same kind of cleanup belongs in related files. `OsmTapInMap` keeps an unused `val z` holding the same constant. The `showTabMapDialog` methods in `OsmTapInMap` and `GoogleTabInMap` build a `Bundle` that is never attached to the dialog. Some activities pass a literal `1` as the divider orientation where `LinearLayoutManager.VERTICAL` is meant. A few fragments and dialogs hold unused locals. None of this should change behaviour. A quick manual check should confirm that markers still point at their spots with the icon's bottom edge, and that the MAPNIK tiles still load.